On the followed-coaches list, swiping to unfollow sometimes removes the wrong row when the list changes before the server replies, for example after a pull-to-refresh. A failed page load also leaves the refresh or load-more spinner running and skips a page on the next attempt. Unfollowing should always remove the coach that was swiped, and a failed fetch should leave the list in a state where it can be retried.

Right now `unfocus` grabs `adapterPosition` at swipe time and, once the relation call succeeds, runs `list.removeAt(adapterPosition)`. That index is only valid if nothing touched `list` in between. The refresh listener sets `pageNo = 1`, clears `list` and calls `initData()` without notifying the adapter, and load-more appends to the list. So a response that comes back late can remove some other coach or go out of bounds. The existing doc comment even states this assumption about the index. I'll read the bean out of `list[adapterPosition]` at the start, use its `id` for the request, and call `list.remove(bean)` in `onNext`. That removes by identity and is a no-op if the entry is already gone because of a refresh. I'll rewrite the comment to say this. I'm also adding `adapter.notifyDataSetChanged()` right after `list.clear()` on refresh, so the RecyclerView never shows rows that the backing list no longer holds.

In the page-load `onError`, the only thing that runs is `super.onError`. Load-more probably increments `pageNo` before it fetches, so a failure leaves that page skipped on retry, and neither `finishLoadMore` nor `finishRefresh` gets called. I'll step `pageNo` back when it's above 1 and finish both. Tests should cover an unfollow response arriving after a refresh, and the page number and spinner state after a failed load-more.